The permission helpers for the web fragment's camera and album flows call a utility through one-letter names: `b.b`, `b.e` and `b.f` on a class imported as `i.a.b`. The doc comments repeat those letters, so nobody can tell which check each branch makes without digging into the dependency. The same pattern runs through the activity helpers and the course screen. I want these calls to use the permission library's real, descriptive API, with the comments updated to match. Behaviour must not change: the request codes, dialogs and open-camera/open-album paths stay exactly as they are.

Right now the fragment extension does three kinds of checks through the class imported as `i.a.b`. `b.b(requireActivity(), …)` decides whether the permissions are already held, and if so `openCamera` or `openAlbum` runs directly. `b.e(this, …)` decides whether to go through `FragmentCameraPermissionRequest` or `FragmentStoragePermissionRequest` first. `b.f(*grantResults)` decides, inside `onRequestPermissionsResult`, whether codes 4 and 5 count as granted. After a denial, a failing `b.e` leads to the settings dialog, and a passing one leads to the plain denied dialog. The logic holds together. The trouble is that the names hide its meaning, and the comments only say "if b.b passes" or "if b.e passes".

The call shapes show what each letter is. `b.b` takes a context and permissions, so it is the has-self-permissions check. `b.f` takes the grant results, so it verifies them. `b.e` takes the fragment and permissions, so it is the should-show-rationale check. The activity helpers use `b.d` for the same rationale check with an activity argument, which points to two overloads of one method rather than two different checks. In the course screen, `i.a.a` plays the part of the request interface that the pending request classes implement. The PermissionsDispatcher library exposes these as `PermissionUtils.hasSelfPermissions`, `PermissionUtils.verifyPermissions`, `PermissionUtils.shouldShowRequestPermissionRationale` and `PermissionRequest`. So I import `permissions.dispatcher.PermissionUtils` and call those names directly.

Why not wrap the letters in local helper functions with good names? That would keep the unclear import and add another layer that every helper file would have to share. Calling the library's named API is simpler, and it is what the rest of the code will read against. For the fragment, the rationale call still takes `this`, so overload resolution picks the fragment version, just as `b.e` did. The has-permissions call still takes `requireActivity()`, which throws if the fragment is detached, as the existing comment notes. I leave that as it is.

The same swap has to happen in the activity result helper, in `PermissionHelper` (codes 0 and 1), in the course fragment (where the request class's supertype also becomes `PermissionRequest`), and in `BaseWebActivity2` (including `proceedWithRequest`'s parameter type). Any other files still importing `i.a.a` or `i.a.b` need a look too. Before I merge, I also need to confirm that the library dependency is declared in the build so the real package resolves. I update the doc comments on `requestCameraPermission` and `requestStoragePermission`, and the denial comment, so that they name the methods instead of the letters.

A test should pin down the behaviour that must not move. For request code 4, granted results open the camera. Denied results with no rationale show the camera settings dialog, and denied results with a rationale show the camera denied dialog. Code 5 mirrors this with the album and the storage dialogs. On the request side, held permissions open the camera or album directly, a rationale routes through the pending request object, and otherwise the fragment asks with code 4 or 5. An empty grant array is worth including too; it should probably count as not granted, but that needs checking against `verifyPermissions`.